The parcel box row formats its numbers (width, height and length, the optional weight, and the COD and insurance prices) through the old app-level formatting utility. The rest of the code now uses the shared number-format helpers, so this screen formats numbers differently from everywhere else. I want this row to use the shared helpers too, with the visible output kept the same: dimensions and weight show their own decimal places up to a maximum of two, and prices always show two. That gives one place for formatting and keeps behaviour consistent.

Right now `ParcelBoxRowKt` makes two kinds of calls to `FormatUtils`. One kind counts how many decimal places a value has. The other formats a value to a given number of places. For each of `parcelWidth`, `parcelHeight` and `parcelLong`, the code counts the decimals. If the count is greater than 2 it formats to 2 places, otherwise to the counted number. The weight follows the same rule, but only inside the branch where the weight is non-null and not exactly 0.0. COD and insurance prices are formatted to 2 places only when they are non-null, and otherwise end up as null.

The shared `NumberFormats` class already has `formatDecimal(double, int)`. It also has `formatDecimals`, which only delegates to `formatDecimal`. What it cannot do yet is count decimal places. That is the only gap stopping the whole row from moving over. So I'll add a static counting method next to `formatDecimal`. It builds a `BigDecimal` with `BigDecimal.valueOf`, strips trailing zeros, takes the scale, and clamps the result at zero with `Math.max`. The clamp matters: stripping a value like 100.0 leaves a negative scale, and a negative place count must never reach `formatDecimal`. Going through `valueOf` also means the count follows the shortest decimal string of the double. So 0.1 counts as one place and not as its long binary expansion.

I call `formatDecimal` directly instead of the `formatDecimals` alias, since the alias adds nothing. I also thought about folding the "at most two places" rule into a single helper. I decided not to here: the row's if/else structure stays as it is, and only the class and method names change. That keeps this a plain swap with the same rule at every call site. A helper that caps the places would be a separate cleanup.

Edge cases follow from the counting. Whole numbers, and values with trailing zeros such as 12.50, should count as 0 and 1 places, so they print without padding. A value like 1.005 counts 3, which is above 2, so it is formatted to 2 places. How it rounds is whatever `formatDecimal` does, and I should check that this matches what `FormatUtils.format` did. If it doesn't, users will see different numbers. The weight path still unboxes only after the null/zero check. The COD and insurance branches still guard against null before unboxing, so those conditions are unchanged. The argument order in the string resource call stays width, height, long, weight.

Other things to update: the import goes from `app.util.FormatUtils` to `format.NumberFormats`. I should also search the project for other callers of `FormatUtils.decimalPlaces` and `FormatUtils.format`. They probably want the same migration, though I'll confirm before touching them. The parameter types of `parcelWidth` and the others still need a look too. If any of them is a boxed or float type, the new `double` signature has to accept it the same way the old one did.

A test should pin down the counting method: 1.25 gives 2, a whole number like 3.0 gives 0, 100.0 gives 0 and not a negative number, 0.1 gives 1, and 12.50 gives 1. A second test should check the combined behaviour the row depends on: a value with three or more places comes out with exactly two, and a value with fewer keeps its own count without trailing zeros. Ideally there is also a comparison against `FormatUtils` output for a handful of typical dimensions and prices, to catch any drift in rounding or locale.